Deleting folders or videos can fail when the user leaves the screen before the delete has finished. If the folder delete ends after the activity has been paused, stopped or recreated, or if a video delete ends after the user has pressed back from the all-videos list, the finishing step still relies on the fragment that started it. That fragment is no longer attached by then, so the app can crash and the list is not refreshed. A delete should always complete and reload the folder list, however the user has moved around in the meantime.

Right now both background deletes fetch their host at the moment they use it. `DeleteFoldersTask` in `FoldersFragment` calls `getActivity()` once to build the `FolderStore` in the background step and again in `finishDeletion` to call `reloadMedia(true)`. `DeleteVideosTask` in `VideoListFragment` does the same thing through `VideoListFragment.this.getActivity()`. When the user presses back from all videos, or the activity is recreated, the fragment that owns the task is replaced or detached, and `getActivity()` then returns null. The cast goes through, but the next call throws. There is a second problem. `reloadMedia(true)` probably ends up in `showFolders`, and that commits a fragment transaction with plain `commit()`. If the activity has already saved its state because the user left, that commit throws an IllegalStateException.

My fix is to have each task grab the `HDV_MainActivity` when it is created, with the fragment still attached, and keep it in a final field. Both the background work and the finishing step then use that field. I considered adding null checks and skipping the reload instead, but that leaves the folder list stale after files are gone from disk, and the tests are meant to show it refreshed. I also considered moving the tasks up into the activity. That is a bigger change than this bug needs. Keeping a reference to the activity for as long as a short delete runs is acceptable. In `showFolders` I am switching to `commitAllowingStateLoss()`. The transaction only sets up the home folders view, and it is rebuilt anyway, so losing it across a state save costs nothing. I will add a comment saying why.

There is one edge case around recreation. The task keeps the old activity, so `reloadMedia` runs on an instance that is already gone. The folder data lives in the static `HDV_MainActivity.folderList`, which is why the recreate case checks that list and not the new activity's rows. Whether the new activity picks up the reloaded list visually probably depends on how it restores state. That still needs a look, but the deletion itself and the static list should be correct.

In `SelectionTest` I will hold the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` collecting runnables into a list, so I can choose exactly when the background step runs. The first test deletes a folder, then pauses, saves state and stops the activity. After that it runs the queued work, idles, restarts the activity and checks that only "Movies | 1 HDV_Video | new" is left. It then deletes again, recreates the activity, runs the work, and checks that the file is gone and `folderList` is empty. The second test opens all videos through the toolbar menu and deletes a video. It then sends back-key down and up events before running the work, and checks that the file is gone and the rows read "Clips | 1 HDV_Video | new".

These tests need new imports: Bundle, KeyEvent, Menu, ActivityController, ShadowPausedAsyncTask, ArrayList and List. They also rely on `Host.start()` returning an `ActivityController` and on the `Host` helpers `longPress`, `row`, `actionItem`, `idle` and `folderRows`. I still need to confirm each of those exists with a compatible signature.